TXT-to-PDF conversion has no check that Chinese text survives. A VIP user who converts a UTF-8 .txt note with Chinese lines, or with Chinese mixed with Latin, should get a PDF whose text matches the note line for line, with no characters dropped or garbled.

The conversion tests in this class so far prove Latin content, such as "Hello from Word", comes through, but nothing exercises CJK input on the TXT转PDF tool. The server's fonts are meant to draw Chinese as well as Latin glyphs. If a font lacks those glyphs, or the file is read in the wrong charset, the PDF's text layer would silently lose or mangle characters. A contains-check on an English string would never notice that. So I want a test that logs in as VIP "9", writes a UTF-8 file with a Chinese filename ("笔记.txt") and two lines (one all Chinese, one mixed with "Latin"), then picks it through the tool and converts it.

The assertion should be exact equality, not contains. That pins down every character, the spaces inside the mixed line, and the line break between the two lines. I trim the extracted text and turn "\r\n" into "\n", because the extractor may add trailing whitespace or Windows line endings. Those are not the point of the test. The Chinese filename also checks that picking works with non-ASCII names.